In the DIY step-one screen, the spinner that lists controller models and its adapter are named as if they dealt with a "mode". They actually hold models: they show model names and report the selected model to the model-selected listener. The mismatch makes the activity harder to read and easy to confuse with an unrelated mode setting. The names should say "model" so they match the model list, the selected model id and the listener they work with. Behaviour, layout and resources must stay exactly as they are.

In DiyStepOneActivity the field modeSpinner is bound to the view spinner_diy_step_one_select_ctr_mode. Its adapter, modeAdapter, is a StringSpinnerAdapter built from modelNames, which come from the getEnName values of models. Selection on it is handled by DiyStepOneModelSelectedListener. Next to it sit selectedModelId and selectedMachineType. Every part of this spinner deals with models, so the "mode" name is simply misleading. It reads like a different concept and invites mistakes when someone reads or extends the code.

I am renaming the field to modelSpinner and the local adapter to modelAdapter. The renamed field has to be updated everywhere it appears: the declaration, the findViewById binding in setup, the adapter wiring (setDropDownViewResource, setAdapter, setClickable, setOnItemSelectedListener), and the nulling in onDestroy. The field is private, so nothing outside this class can refer to it. I still plan to search the project for modeSpinner in case of reflection or a string reference, though that is unlikely.

I am deliberately leaving the layout id spinner_diy_step_one_select_ctr_mode as it is. Renaming it would also touch the XML, possibly several layout variants and anything else that looks it up, which is more risk than a readability cleanup needs.

This is purely a rename, so behaviour must not change. The spinner should still show the same model names, attach the same listener with the same models list, and be released in onDestroy. A quick check on the screen should confirm two things: choosing a type still refills the model spinner, and choosing a model still reaches DiyStepOneModelSelectedListener. Compiling the project confirms no references were missed.